The account settings screen (change password, change PIN, default account) has fallen out of step with the shared request and screen APIs it builds on. The request base and its response listener, the account entry type, and the host screen's screen-type field and event dispatcher have been renamed or moved elsewhere. This screen still uses the old names, so it no longer compiles. Bring it in line with the current APIs so it builds again and behaves exactly as before: the same requests are sent, the same dialogs appear, and the same screen events are dispatched.

The screen sends a FooterMessage for the password change and a HeaderMessage for the PIN change. Each takes the host activity and a second argument read from screen.screen2.config, and each answer comes back through a ResponseListener imported from BaseRequest. After a successful PIN change the screen shows a confirmation, clears SessionState.loading and query, and dispatches PinCodeLockChanged through screen.screen2.eventDispatcher. When AppPreferences.loadDefaultAccount returns true, it dispatches DefaultAccountChanged through the same dispatcher. The Entry type it imports comes from AccountList.

Other files now use a different set of names. Sibling screens import ResponseListener from KmmRequest, pass screen.screen2.screenType where config used to go, and dispatch through screen.screen2.functionEvents.dispatch. FingerprintSettingScreen and OrderSettingScreen are being moved to these names as well, and OrderSettingFunction's call is being moved from dispatchEvent to dispatch too. So this breakage is mechanical. The fix is to point the imports at KmmRequest.ResponseListener and DetailMessage.Entry, pass screenType to the two request constructors, and send both events through functionEvents. I could keep the old names alive on the host screen as forwarding aliases, but that would leave two ways of doing the same thing. The other screens are moving to the new names too, so following them directly keeps the codebase consistent.

Nothing about the behaviour should change. The button disabling that blocks duplicate submissions stays. The FixedRecord and serialize arguments stay, and so do the success and failure dialogs and the condition on loadDefaultAccount. I should check that DetailMessage.Entry offers whatever this file reads from the old AccountList.Entry, because if a field name differs the import alone won't be enough. I also need to check that the second constructor parameter of FooterMessage and HeaderMessage now expects the screen type. Passing screenType to a constructor that still declares a config-typed parameter would compile only by accident, or not at all. Further files are changing alongside this one, so I'll build the whole module rather than this file alone.

There isn't much to test, but two things are worth pinning down. A successful PIN-change response should produce exactly one PinCodeLockChanged on functionEvents. The default-account event should fire only when loadDefaultAccount reports true and stay silent when it reports false. A Robolectric setup like the one the new TimeSalesPanelTest uses, with a proxy ScreenCallback and a real screen host, would probably work here too, with a listener on functionEvents recording what gets dispatched.